The app posts to its backend API from many screens and dialogs, and each one hardcodes its own copy of the endpoint URL. The host differs from screen to screen. Every request should go to one shared, configurable endpoint, so switching servers is a single edit and no screen calls a stray host.

In CoinBubbleView, the Dialog builds an OkHttp POST with a literal URL string and then enqueues the call. The same pattern repeats in NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView, CompanySearchView, AgentVillagePicker and others. Each keeps its own literal, and the hosts no longer agree, even though every path ends in /api/app/user/api.php. The real problem is duplication: nothing ties these call sites to a single source, so they have drifted apart.

I'll point every call site at one constant, ConstUtils.apiUrl, and import it where it's needed. Request-building and response handling stay as they are. I considered a shared request helper, but it would reshape each callback and is a bigger change than this calls for. A quick search for any remaining "api.php" literals should catch stragglers in files I haven't touched yet. A test should check that the request each screen builds targets ConstUtils.apiUrl.